Some local variables in the game view model have terse abbreviations that are hard to read: `gvl` holds a game view layout listener and `cll` holds a container size layout listener. Both should get a descriptive name that says what they are, so the layout-wait code reads clearly. Behavior must not change. The home fragment has a similar case, where the gender-change dialog task is held in `gc`.

In both branches that wait for the next layout pass, the code builds a listener, either `GameViewLayoutListener` or `ContainerSizeLayoutListener`, and hands it to `guide.observeGlobalLayout` through add and remove lambdas. The listener sits in a local named `gvl` or `cll`. Those abbreviations make a reader stop and decode them. Each is used only inside its own else block, so I can give both the same name, `layoutListener`, with no clash. The type already names the kind of listener, so putting it in the variable name too would add nothing.

This is a pure rename. The constructor arguments, the `GuideShower` setup and the add and remove calls stay the same. What matters is that the add and the remove lambdas both refer to the same renamed object, so removal still detaches the right instance. In the home fragment, `gc` becomes `task` when it is passed to `DialogTaskManager.addTask`, in the same spirit. No new tests are needed. Existing layout and dialog flows should still compile and behave the same.